The dress-up screens (the dress picker adapter and fragment, the level-effects fragment, and the dress activity) still use "address" names throughout. There is an AddressViewHolder, an OnAddressChangedListener, and fields and methods such as ownAddress, requestAddresses and useAddress. These items are dress-up decorations, not addresses, so the names mislead anyone reading or maintaining the code. The names should describe dresses, and the behavior must not change.

Right now DressAdapter declares itself as an adapter of DressAdapter.AddressViewHolder. The inner holder class holds the icon, name and root layout for each OwnAdressBean.ListBean item, and onCreateViewHolder and onBindViewHolder are typed to that holder. The name most likely survives from an earlier address list that this screen was adapted from. The binding logic is already about dresses: it loads a gif when getHave() is 1 and uses the user_item_family_level layout. Only the identifiers are wrong. I'll rename the holder to DressViewHolder in the class's generic parameter, its declaration and constructor, and in the create and bind methods. Nothing in the binding changes.

The holder is package-private and nested, so the rename is local to this adapter. The same vocabulary runs through DressFragment, LevelEffectsFragment and DressActivity, though, and renaming only the adapter would leave the code half-consistent. There I'll rename ownAddress to ownDresses, requestAddresses and loadOwnAddress to requestDresses and loadOwnDresses, useAddress to useDress, and the listener interface, setter and callback to OnDressChangedListener, setDressListener and onDressChanged. DressActivity has to move to the new setter and callback in the same step or it won't compile. I'm deliberately leaving OwnAdressBean and the network method getOwnAdress alone. They belong to the data and service layer, and renaming them is a wider change that can come separately. There is no behavior to test beyond a clean build and the dress screen listing and selecting items as before.